Two small breaks in the body-data screens. Scanning an add-friend QR code whose link carries a parameter with no value, such as a trailing "&share", should still open the scanned user's profile, with that parameter read as empty. The physical report for a female student should be titled "800米跑", and when her record has no 800 m level it should show "--" rather than a blank, "null" or a crash.

The scan path builds a map from the query string of the scanned link. A plain parameter like "share" has no "=", and the parser probably splits on "=" and takes the second part without checking, so the whole scan fails before it reaches uId. I want a parameter with no value to come back as an empty string, not to be skipped or to throw, so the rest of the link still works. The physical detail screen chooses the run title from the signed-in user's sex. For sex 0 it should show "800米跑" and fill tv800MLevel, but the saved record probably has no level for 800 m, and that null is written to the view as it is. It should fall back to "--", the same way I expect other missing fields on that screen are handled, which still needs a look.

For the tests, the scan test repeats the same add-friend scan with "&share" added and waits until a second UserDetailActivity shows the same name. The report test reads the stored auth JSON into an AuthBean, sets sex to 0, saves it with CommonUtils.saveAuthBean, opens PhysicalDetailActivity again, waits for the "800米跑" title, and asserts "--" in tv800MLevel.